The fluid view's names mislead readers. The accessor that hands out the GL renderer is called as if it returned a thread, and its own doc comment has to warn that it doesn't. The gravity sensor listener is stored under a generic "lifecycle helper" name, and the particle emitter handed to the step task goes by names like "particleWorld" and "step". The wanted outcome is names that say what each thing is, so callers in the activity and the tests read correctly. Behaviour must not change.

Today GLFluidView exposes getThread(), which returns the GL2DRenderer field. Its javadoc admits that it returns the renderer, not a thread, and that it is null in edit mode. The GravitySensorListener is kept in a field named lifecycleHelper, and onPause/onResume just stop and start it. The constructor builds a ParticleEmitter into a local called particleWorld and passes it to FluidStepTask, which stores it as "step" and calls step.update(). None of these names describe the object they hold.

I'll rename the accessor to getRenderer() and cut the javadoc down to the one fact that still needs saying: the result is null in edit mode. The field becomes gravityListener. The local and FluidStepTask's field and parameter become emitter. I could keep getThread() as a deprecated alias, but every caller is inside the project: FleyaActivity's screenshot, reset and onDestroy paths, plus the Robolectric tests. A clean rename is simpler. In FleyaActivity the local renderThread becomes renderer so the null check reads naturally. While I'm there, onKeyDown's "msg" parameter becomes "event".

One thing is easy to miss. MainScreenTest reaches the sensor listener through ReflectionHelpers.getField(fluidView, "lifecycleHelper"). That string won't fail to compile, so it has to be updated to "gravityListener" by hand, or the pause assertion breaks at runtime. MainScreenTest, FleyaStart and LiveViewTest all need their getThread() calls switched. Behaviour must stay identical: after pause, the gravity listener must no longer be registered with the sensor manager, and the renderer obtained from the view must still draw frames.